The complaints section's "Resolve all" label can't be built. Its screen code wants to use the shared screen-content lambda under a named type for kind 25. Kind 25 also expects a different complaints object than the one the section holds, so that branch would fail at runtime. The button should render its label with the open count.

Today ScreenLambda2 is declared final, so the complaints section can't give it its own named type. In branch 25, invoke casts second to ComplaintCounts. The section probably hands over an OwnerComplaints instead. The class comment already says a wrong pairing of index with first and second only shows up as a ClassCastException when that branch runs, so this mismatch would stay hidden until the label is drawn.

I'll remove final so a thin named subclass can pass index, first and second straight to the existing constructor. That keeps a single invoke dispatch and avoids copying the branch. I'll also change the case 25 cast to OwnerComplaints. Any other place that builds kind 25 with a ComplaintCounts has to switch too, which I still need to check. PromptDialogLambda gets the same treatment for the AI training add button. CampaignSectionRenderer also needs a look to confirm it can be extended.

A test should build kind 25 with an OwnerComplaints and invoke it. It should expect "Resolve all 3" in English and a localized label ending in "(3)".